The boolean second parameter of deleteItem means something different in every file system: isPartOfCut, safe, backgroundThread, createParents, directory. In the local file system it only decides whether the deleted file is dropped from the media store. Give it one consistent, accurate meaning everywhere, so callers know what they are passing.

In LocalFileSystem.deleteItem the flag, called isPartOfCut, does one thing: after a successful delete, whose path no longer exists, it calls MediaStoreHelper.removeFromMediaStore. Nothing else about a cut depends on it. Meanwhile the abstract declaration calls it directory, and deleteFile forwards a parameter also named directory. The media-store devices call it safe or backgroundThread, and their comments say children are deleted with the flag forced to true. SmbStorage and ZipStorage call it createParents. Anyone reading deleteFile would guess it is about directories, which is misleading. Because the real effect lives in the local implementation, I name it removeFromMediaStore everywhere.

This is a pure rename, so behaviour stays the same and no call sites need to change. I still need to update the overrides in AbstractFileSystem, MediaStoreDevice, the image, audio, video and history subclasses, SmbStorage and ZipStorage. The comments that mention "safe" or "background flag" get the new name too. A test of LocalFileSystem could check that the media store entry is removed only when the flag is true.